The AP add-device waiting screen (ApAddWaitingActivityEx) refers to its library types through short, unclear names such as ae.z_2, ri.l_2, wi.k_2, de.a_2 and ge.g_2. The timer, the event subscription and the parameter annotations are hard to recognise, and the file does not line up with the neighbouring classes being cleaned up the same way. The file should name the real RxJava, RxAndroid, EventBus and androidx types directly and import AddDeviceListener from the package where it now lives. Behaviour must not change: the Wi-Fi polling, device-state handling and add callbacks should work exactly as before.

Right now this activity builds its per-second Wi-Fi check with z_2.f3(1000, TimeUnit.MILLISECONDS, de.a_2.c()).C5(new ge.g_2<Long>() {...}). It marks onDeviceStateEvent with @l_2(threadMode = ThreadMode.MAIN) and puts @k_2 on the String and List parameters of the AddDeviceListener and WiFiListCallback overrides. It also imports AddDeviceListener from a listener package. The code works, but nobody reading it can tell that z_2 is the reactive Observable, l_2 is EventBus's subscriber annotation, k_2 is a non-null marker, a_2 is the Android main-thread scheduler holder and g_2 is a Consumer. ThreadMode is already imported from org.greenrobot.eventbus, which gives away what l_2 must be.

My plan is to replace the type references and leave everything else alone. I swap ae.z_2 for io.reactivex.Observable, ri.l_2 for org.greenrobot.eventbus.Subscribe and wi.k_2 for androidx.annotation.NonNull. In the one place the scheduler and consumer appear, I use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer inline. That matches how the sibling classes handle single inline uses, and it keeps the import block small. I keep the member names f3, C5 and c() as they are. Their meaning is unclear, but they are what these types expose in this build, and renaming them is a separate job that would touch far more than this file. AddDeviceListener moves to dialog.AddDeviceListener. I need to confirm that this is where the interface now lives, since other moves in this round look similar, such as PermissionCallback and BackgroundTask.

The annotation swap is the one part that can break things quietly. EventBus finds subscriber methods by the Subscribe annotation. If I get it wrong, onDeviceStateEvent still compiles but never gets called, and the early return on listenDeviceState would hide that. RequestManager2 makes the same change, from l_2 to Subscribe and from c_2.f().v(this) to EventBus.f().v(this), so the two should stay consistent. The NonNull change affects only the annotation. The existing null check on the Wi-Fi list in onGetWiFiList stays, because it still decides whether adding goes ahead without a check.

Override signatures must match the interfaces exactly, and the annotations must match their declarations. So I should check that AddDeviceListener and ApAddDeviceManage.WiFiListCallback now use androidx NonNull too. Any remaining use of ae.*, de.*, ge.*, ri.* or wi.* elsewhere in this file would fail to compile once those imports are gone, so I need to search for them.

A test should pin down four things. A posted DeviceStateEvent reaches onDeviceStateEvent on the main thread while listenDeviceState is true. The one-second polling still produces a disposable that fires and reads the current Wi-Fi info. addDeviceSuccess is still delivered through the relocated listener type. An empty or null Wi-Fi list still takes the no-check path.